In the emergency-video grid, cells that get reused while scrolling show the wrong state. A cell recycled for a new file can keep the previous file's checkbox selection. It can also end up with the previous file's thumbnail when a slow image load finishes late. Separately, thumbnails larger than the initial download buffer are dropped and never shown. An exception without a message can also break the error logging. Each cell should show only its own file's selection and picture, and large thumbnails should load normally. Otherwise users select or delete recordings based on misleading tiles.

In getView of StickyGridAdapterForCap, the checkbox branch reads tag.mFileNode.mSelected to decide whether to tick the box. But tag.mFileNode is only assigned from hasHeaderIdList.get(position) further down. When convertView is reused, the tag still holds the node of whatever file the view showed last. So the checkbox reflects the old file's selection. The fix is to read the selection from hasHeaderIdList.get(position).getmFileNode() directly at that point. Moving the assignment of tag.mFileNode earlier would also work, but the code between uses the tag in ways I would rather not reorder blindly. Reading from the list is the narrower change.

The thumbnail has the same class of problem. Glide loads into an anonymous SimpleTarget, and onResourceReady writes into fanalTag.mThumbnail unconditionally. That target is not bound to the ImageView, so Glide probably cannot cancel an earlier request when the view is recycled. A late bitmap for file A can land on a cell that now shows file B. Until the new load finishes, the recycled cell also keeps the old picture. I will capture the node name for this call in a final local. In the callback I compare it with fanalTag.mFileNode.mName, which by then reflects the view's current file, and skip the write if they differ. Before starting the load I reset the image to the video_icon placeholder so no stale picture lingers. I also set the thumbnail's tag to the file name. That identifies which file a cell belongs to, and a test can check it. Switching to Glide's into(ImageView) would handle cancellation, but it changes how the bitmap is delivered. The name check keeps the existing callback shape.

In the download pic task, data_out starts at 10240 bytes. When the next chunk would overflow it, the code closes the stream and returns null, so any thumbnail above that size silently fails. I will grow the buffer instead with Arrays.copyOf to 2 * (total + count). That always leaves room for the current chunk and keeps reallocations logarithmic. This needs the java.util.Arrays import. The subsequent arraycopy and total bookkeeping stay as they are.

The catch block logs e.getMessage(), which can be null for some exceptions. Android's Log probably rejects a null message, which would turn a handled failure into a crash inside the handler. Concatenating with an empty string makes the message always non-null.

A test should build the adapter over two files with only the first selected. It should get view 0, then reuse that view for position 1. It should assert that the checkbox is unchecked and that the thumbnail carries the second file's name. Ideally it also shows that a bitmap delivered for the first file after reuse does not replace the second cell's image. The thumbnail buffer growth deserves a check with a payload larger than 10240 bytes, if the task's network access can be stood in.